In the mall product list, the loading tip shown on first load and the pull-to-refresh spinner stay on screen forever when a page comes back empty or a load fails with a toast-style message. Only a successful product-list result clears them. Empty and failed loads should clear the loading indicators the same way a successful result does, so users see the empty view or the toast and are not left staring at a spinner.

Today lazyLoad calls binding.loadingTip.showLoading() and starts a delayed load. The comment there says the tip stays up until a GetProductList or GetDataokeGoodsList result hides it. The state collector handles LoadUiState.ShowEmpty by calling only mStatusViewUtil.showEmpty(), and ShowToast by calling only mStatusViewUtil.showToast(it.msg). Neither branch touches loadingTip, smartRefresh or the parent's "MallProductSmartDismiss" signal, so an empty or failed response leaves every indicator spinning. The success path probably already does that cleanup, and I should mirror it. I'll check its exact calls so I don't diverge.

I'll put the same three steps in both branches before the status call. First, post 0 on the "MallProductSmartDismiss" LiveDataBus event so the parent's refresh layout stops. Then call resetRefreshState() on binding.smartRefresh and hide loadingTip. A shared helper would reduce duplication, but keeping it inline matches the style of the existing branches. The Error branch also only calls showError and may have the same problem. Whether it needs the cleanup still needs a look. I'll update the lazyLoad comment to say an empty page or failed load now also hides the tip. A test should drive ShowEmpty and ShowToast after lazyLoad and assert that loadingTip is hidden, the refresh state is reset and the dismiss event fires, both on first load and on pull-to-refresh.